In the collection screen, the scroll listeners on the course and posts tabs gate the app bar elevation change behind a bare API level number, 21. Other fragments use bare numbers the same way. Readers have to know that 21 means Lollipop. The checks should read as named Android versions, with the same behaviour on every device.

In MyCollectionFragment there are two scroll callbacks. One is registered on the CourseCollectionFragment and one on the PostsCollectionFragment. Each compares Build.VERSION.SDK_INT against 21 before calling setElevation on appBarLayout. When scrolling it sets 20; the other branch handles the non-scrolling case. The literal 21 is correct, but it is unexplained. The elevation API needs Lollipop, and the code doesn't say so. A second, near-identical listener makes it easy for the two to drift apart.

I'll swap the number for Build.VERSION_CODES.LOLLIPOP in both callbacks. That is a compile-time constant equal to 21, so the comparison and the >= bound stay exactly as they are. I'm not merging the two listeners into a shared helper here. That would widen the change beyond readability. The same cleanup goes into the other fragments with bare version numbers or bare result codes. Since behaviour is unchanged, a test would only confirm that the elevation still toggles on API 21+ and is skipped below it.